On the home live-room list, a failed load-more still advances the page counter. The next attempt then skips a page, and those rooms never show up. Retrying load-more after a failure should request the same page again, so paging stays continuous.

Today the load-more listener does viewModel.pageNum++ before calling getLiveRoomList. If that request fails and the observer gets a null result, nothing rolls the counter back. Each retry pushes pageNum further past the last page that actually arrived, so whole pages are silently skipped. I could decrement on failure, but the failure path runs through the observer. I would rather record the last page number that produced a non-null response, in a fragment field loadedPageNum that starts at 1. Load-more then sets pageNum to loadedPageNum + 1. That value is the same no matter how many attempts failed before it.

The observer still decides append versus replace by comparing viewModel.pageNum with 1, so that check is unchanged. After a successful refresh, pageNum is probably 1 again, which resets loadedPageNum to 1. Whatever resets pageNum on refresh still needs a look. A test should fail a load-more, trigger it again, and check that the second request uses the same page number.